Several job tests start the app from the launcher in their own ways. Some launch the splash screen and then idle about 2.1 s so its two-second run finishes. Others keep a private helper that does the same thing. StartUpTest even has a helper with the familiar name that only launches and does not wait. Launching from the launcher should mean one thing in every test: the splash screen has started and finished its run. That way the tests read the same, and a change to the splash timing is made in one place.

Right now StartUpTest has a private startFromLauncher that only calls launch(SplashActivity.class, null). The tests that want the next screen then call idle(2100) themselves. HomeJobTest has its own private startFromLauncher that launches and idles 2100. AccountJobTest inlines launch plus idle(2100) in loginScreen, homeScreen and the 401 test. The same name meaning two different things invites mistakes, and the 2100 figure is copied everywhere.

I'll put one protected static startFromLauncher in JobTestBase. It launches SplashActivity, idles 2100 and returns the splash, and it needs the SplashActivity import there. HomeJobTest drops its private copy and its now-unused import. AccountJobTest's helpers become next(startFromLauncher()). In StartUpTest, laterStartWithoutTokenGoesStraightToLogin and laterStartWithTokenGoesHomeWithHeadersAndRtm switch to the shared helper and lose their own idle.

Not every test fits the new meaning. The consent tests (first start, refusing twice, refusing then thinking again) must stop at idle(2000), while the consent dialog is showing and before anything moves on. Giving them the full-run helper would change what they observe. So they call launch(SplashActivity.class, null) directly and keep idle(2000), and their assertions stay as they are. After this, the tests should still pass unchanged. The no-token start still lands on LoginPhoneActivity with no dialog, the token start still sets the tokenSource header to "2", and the consent tests still see the dialog at 2000 ms.